The dialogs in ChatCommonCell are built with MaterialDialog.Builder calls whose method names (i1, z, W0, E0, Q0, c0, d0, f0, d1) are unclear. A reader cannot tell which one sets the title, the body text, a button, the item list or the click handler. The same pattern appears in other screens, such as moment comment menus, lecture creation and group notices. These calls should use the dialog builder's normal, descriptive methods. Each dialog should keep the same title, text, buttons, items and actions. The code should be readable and maintainable without changing what users see.

ChatCommonCell builds four dialogs with the builder.

The first appears when a message cannot be selected in select mode. It has a title, body text that depends on message.isStateSuccess(), and a single "get it" button.

The second is the topic-type menu, built from R.array.topic_type_select_menu. Position 0 calls openSelectMode and position 1 adds the message to an existing topic.

The third is the action menu built from the actions list. Its callback passes actions.get(position) to handleCommonAction.

The fourth is the retry dialog. It has body text, a cancel button and a retry button, and the positive handler calls ChatMessageSender.INSTANCE.resendMessage.

Every builder call uses a short, unclear name, so checking a dialog against its intended behaviour means guessing which setter each name maps to.

My plan is to move each call to the builder's descriptive method without changing its arguments: title, content, positiveText, negativeText, onPositive, items, itemsCallback and show. I could add a project-level dialog helper instead. That would still mean reading each call and mapping it correctly, and the direct builder API is already the clearest form. So I keep the call sites as they are and change only the method names.

The mapping has to be exact, because the overloads matter.

- One short name takes an array resource id and another takes a List; both become items, and overload resolution should still pick the resource-id and collection versions.
- A third short name takes a single string, as in the copy menus in NoticeActivity and MomentHelper. It also becomes items.
- In the retry dialog, the cancel text goes to negativeText, the retry text to positiveText, and the resend callback must stay on onPositive. If I swap these, a tap on cancel would resend the message.
- In the select-mode dialog, the title string and the conditional content string must not swap.

The same rename applies in MomentHelper, NoticeActivity and CreateLectureActivity. CreateLectureActivity also refers to the builder class and the list callback type by unclear nested names (e_2, h_2). I switch those to MaterialDialog.Builder and MaterialDialog.ListCallback, and its negative-button handler and colour move to onNegative and negativeColor. Other files not covered here probably need a search for the same short names.

The build should confirm that every renamed call resolves to a real builder method. Beyond that, a UI test should check three things for each dialog:

- the expected title, content and button labels appear;
- the items come up in order;
- each index triggers the documented action.

The key cases are the retry positive button calling resendMessage, the topic menu's index-to-action mapping, and the action menu dispatching the tapped entry.